When protection starts, only part of the engine's checks get a first run. A condition already present on the device, such as a global HTTP proxy, can go unreported to JS until something else triggers it. Every check should run once at start so such conditions reach JS as threat events with their type code, and a clean device should start with no threat events.

Today Zennovo's start runs CheckRunnable and then passes only the engine components that are a Component to RaspInitCoroutine. Any component that CheckRunnable leaves out and that is not a Component gets no first run. NetworkChecker, which reports a global proxy, is probably one of these, so a proxy set before start raises nothing. The test works around this. It takes the event count, fires Zennovo.onScreenRecordingDetected, and checks that the count went up by one, so it never shows that a detection at start reaches JS. I plan to fix the start in Zennovo by excluding the components CheckRunnable already ran and giving every other non-null one the context: RaspInitCoroutine for a Component, initialize for the rest. That way no check runs twice.

The tests need to pin both sides. With Settings.Global.HTTP_PROXY set before start, exactly one threat event should arrive, carrying ThreatType.THREAT.code. A separate clean-device test should start with no threat events, then get exactly one from a screen recording. Asserting single() rather than a count difference catches duplicates from a check running twice. The StartExample printout can show an ADB-on device instead of a screen recording.